The search-results product model repeats, field for field, the product and spec shape that the category list already defines, and so does the home list. Those copies can drift apart. Search results should share the category product type so that all three lists stay the same.

SousuoBean.DataBean declares its own collect, imgUrl, price, proId, proName and speclist fields. It also has a nested SpeclistBean with cartCount, describe, price, priceTop, setUpNum and specId, plus setters for collect and cartCount. HomeBean's ListBean carries the same copy. The JSON is the same product shape that FenleitwoBean.DataBean already models. Each copy has to be kept in step by hand, and code that works on "a product" can't take items from all three lists. I'm keeping the DataBean name and making it extend FenleitwoBean.DataBean, with an empty body. Callers that use SousuoBean.DataBean keep compiling, and the list's element type stays as it is. A plain alias isn't possible in Java, and changing every use site to the category type is a wider edit.

One catch: code that names SousuoBean.DataBean.SpeclistBean goes away with the nested class. Those references probably need to point at the category bean's spec class, and I still have to look for them in the search adapter. The JSON parser has to fill inherited private fields, which Gson does. A test should parse a search reply and check that a product's name, price and spec cartCount come through.